AccountManager relies on a helper class named `a` whose methods (`i0`, `y`, `U`, `c0`) say nothing about what they do. That makes authentication, API-key lookup and action logging hard to read, review or change. AccountManager should reach the same behaviour through the existing ApiUtils class, using methods whose names state their purpose.

Today AccountManager imports `app.fieldagent.api.a`. It calls `a.i0(context)` to get an ApiResponse during the background auth step, and `a.y(context)` in `getApiKey`. `isAuthenticated` returns the negation of `a.U(context)`, and the logging task calls `a.c0(context, 3)` inside a JSONException catch. Nothing at the call sites explains these names. Adding comments would leave the opaque calls in place, so I'd rather give ApiUtils descriptively named methods and call those.

In ApiUtils, `getApiKey` reads "apiKey" from the "FieldAgent_GlobalSharedPreferences" preferences and defaults to an empty string. `needsTokenRefresh` is true while the stored "token" is empty, so `isAuthenticated` keeps its "not needs-refresh" shape. `authenticateOrError` posts the API key and the third-party access token to the ApiTokenAuth endpoint and stores the returned token on success. `logUserAction` probably has to keep throwing JSONException, or the existing catch stops compiling. Other users of `a` still need a look. A test should pin down that `isAuthenticated` is false with no stored token and true after a successful `authenticateOrError`, and that `getApiKey` returns "" when no key has been registered.